Every screen that runs a NetTask has to write the same onFailure override: hide the progress indicator and show the failure message as a toast. This copy-paste is easy to forget, and a missed copy leaves a spinner stuck on screen. Failure handling for activity-driven requests should behave the same everywhere without per-call boilerplate.

In UserInfoActivity.next(), showProgress() runs, then a NetTask with an anonymous MyNetCallBack goes out. That callback overrides onFailure only to call hideProgress() and toast(msg). Meanwhile MyNetCallBack.onFailure is an empty default, so every caller has to remember this pair. I am moving it into the base callback. A constructor takes the BaseActivity. On failure it hides progress when the activity is an MActivity and toasts when one was given. A no-arg constructor keeps null, so callers without an activity still get the silent default. I am not using an interface or a static helper because the callback already owns the failure path, and handing it the activity is the smallest change.

Here I pass `this` and drop the override. onSuccess stays the same. Other callers with the same hand-written override probably need the same treatment, and I still need to check them. Tests should pin down three cases: a failure with an MActivity hides progress and toasts, a plain BaseActivity only toasts, and a null activity does nothing.